The recent light-services list comes out in the wrong order when clicks happen at noon or in the afternoon. A 12:30 click ranks behind a 09:00 click on the same day. Separately, a refresh of recent services that returns no service data wipes the locally stored recent list. Recent services should be sorted newest first at every hour of the day, and a bad or empty response should leave the stored list alone.

Two things are wrong. First, click times are parsed with the pattern "yyyy-MM-dd hh:mm:ss", both in isBeforeTime and in RapidTimeEntity.getClickTimeMillis. The lowercase hh is the 1–12 hour field, so "12:30" probably parses as 00:30 and lands before a 09:00 click. Afternoon hours may also not map the way the 24-hour strings intend. The fix is to switch both places to HH, and the KDoc on RapidTimeEntity that describes the format should say HH too. Second, refreshRecentFastApp rebuilds the table by mapping the old rapid-time rows against serviceList. Rows with no match are dropped, so a null service list, or a response whose code isn't "1", ends with an empty table after the rewrite.

I'll check the code and null service data right after mapping the response. In that case I log the code and return false, before any rewrite. This is simpler than keeping unmatched rows, which would change the existing filtering rule for valid responses. A test should insert rows at 09:00 and 12:30 on one date and assert that localRapidRecent returns noon first, then morning.